The transaction screen presenter no longer builds. It still reads the response holder's success flag, and stores its coroutine job on the base presenter, through method-style calls that no longer resolve. Transactions should load and page exactly as they do today.

Today the presenter wraps the first-page load in `setJob(GlobalScope.launch { ... })` and branches on `responseHolder.isSucceed()`. The later-page load in the scroll path makes the same `isSucceed()` check. The response holder and the base presenter probably expose these as Kotlin properties now, so the call sites must read `isSucceed` and assign `job = ...`. I could add method-style wrappers back onto those classes, but that keeps two ways to reach the same state. Updating the callers is simpler. The same update is needed in the benefits, alerts, map and reward checkout presenters, including their `isAuthError` checks. In the map presenter `repository.selectedBrand` also becomes `getSelectedBrand()`.

One thing still needs a look. Whatever `setJob` did, for example cancelling a previous job, has to happen in the `job` property's setter too, or running loads could overlap. The behaviour to pin down in tests is unchanged. On success of the first page, `offset` grows by 20 and the list is shown. A failed response takes the error path. A later page appends its payload to the adapter only when that payload is non-null.